Restarting the sound engine, meaning a release followed by a fresh init as between tests or on app restart, leaves it unreliable. A request thread from the earlier engine can keep running beside the new one. A just-played staying-port sound is marked finished on the first pass. Jingle instance ids carry over from the previous session. Each init should start from a clean, single-threaded state, so that play, status, stop and pause behave the same every time.

Today `run()` sets `request_thread_active` to true at its start and loops while that flag holds. `request_thread` is a per-instance field, so an older engine's thread has no way to tell it has been replaced. If a new engine starts before the old thread sees the flag go false, the new `run()` sets the flag back to true and both threads drain the same request queue. I am making `request_thread` static and adding a check to the loop that it still equals `Thread.currentThread()`. The newest engine's thread then wins and any older one exits on its next iteration. That costs less than joining the old thread on release. Where `request_thread` is assigned still needs a look, to confirm it is set before the thread starts.

The staying-port timeout adds `now_time - old_time` to `elapsed`. `old_time` is 0 on the first pass, so the first delta is the whole wall-clock time and any playing port ends at once. Setting `old_time` to the current time when `run()` begins fixes this, and the comment that describes the old behaviour must go. Init already resets `current_instance_id`, and I reset `adpcm_instance_id` with it. A test should play a staying sound and see status 3 hold rather than drop straight to 0. It should also cycle init and release repeatedly, waiting each time for `request_thread_active` to clear.